The shared Bluetooth helper and its holder have cryptic names: `Bj4.ke` and `Ke.Ble()`. A reader of the stick screens and tests cannot tell what they hold or check. Give them descriptive names so that the code says what it does.

Several screens use the same pattern. `LoginActivity`, `MusicList`, `OneTouchActivity`, `ConnectActivity_Set` and `ConnectActivity_M3_16` each lazily create one shared `Ke` in the static field `Bj4.ke` if it is null. They then call `Ble()` or `Ble(Context)`, which returns whether an adapter exists and is enabled. The connect screens also call `startScan` and `stopScan` on it. None of these names hint at that behaviour. I am renaming the holder class to `SharedBluetooth` with a field `helper`, the helper to `BluetoothHelper`, and `Ble` to `isOn`. Behaviour stays the same. The two classes move to new files, and every import and call site changes with them, including the comment in `ConnectActivity_M3_16.onResume` that refers to the field.

This test class resets the shared static to null before it builds `ConnectActivity_M3_16`. That way the activity's `BleStateCheck` creates a fresh helper, and state left over from an earlier test does not leak in. The reset only needs the new import and field name. The test should keep checking that a pick on the MusicList route opens `MusicList`, which shows the rename broke nothing. I should also search the rest of the project for any remaining references to the old names.